The goods list in the shopping mall has two paging bugs. A load-more that the server refuses still advances the page counter, so the next try skips a page. Once a short result set, such as a one-page search, has marked the list as having no more data, switching to a category with several pages still blocks load-more. Both must keep paging correct. Each category tab should also carry its name as soon as it is added.

Right now loadMore increments pageNo before sending the request, and nothing undoes that when the response is not a success. A refused load-more therefore leaves pageNo one ahead, and the next attempt requests the page after the one that never arrived. The fix is to decrement pageNo when a failed response was a load-more (isMore). That matches how the increment happens up front, and it avoids moving the increment into the success path, which would change what page the request sends. A failed refresh is not a load-more, so it is left alone. I'll update the doc comment on loadMore to say the page is rolled back.

The second problem is in the success path. When getTotalPage() is greater than pageNo, the code re-enables load-more but never clears the no-more-data flag, which an earlier short result may have set through setNoMoreData(true). So I'll call setNoMoreData(false) in that branch as well. For the category tabs, I'll give each tab its text before it is added. That drops the lookup by index i with getTabAt, which only works if the tab layout was empty beforehand. A test should give one category two pages, run an empty search that returns a single page, switch back to that category, and assert that autoLoadMore still works.